The order-status code in ProcesandoPedido's background task carries throwaway locals that add noise without adding meaning. One holds the service URL only to build a URL object. Another keeps the read response before copying it into the real variable. The same tidy-up is happening across the fragments and activities. This class should read more cleanly with exactly the same behavior.

In doInBackground, a local wsURL string exists only to be passed to new URL. When the response stream is parsed, the text goes from the StringBuilder into temp, is logged, and is then copied into response. Neither temp nor wsURL is used anywhere else, so both are indirection. I'm inlining the literal into the URL constructor and assigning sb.toString() straight to response before logging it. This matches what the sibling classes are doing: anonymous `new X().execute()` calls and direct casts in place of single-use variables.

Behavior must not change. The endpoint and request setup stay the same. The "Your Data" log still receives the full response text. If reading throws, response stays an empty string and "Buffer Error" is logged as before. I'm not touching the error-stream fallback or the request body. A check should confirm the same POST is sent and that the response the task returns matches the earlier code for both success and error streams.